The music playback service is very hard to read and maintain. Its player, session connector, listener, queue navigator, audio attributes and coroutine scope are all referenced through short, unclear type names and single-letter method calls. It also depends on a source class, a playback preparer and a logging helper that the rest of the app is moving away from. Please make the service use the real media, player and coroutine APIs by name with the same behaviour. Also, when playback is stopped at teardown, the shared service connection should actually be dropped rather than just looked up.

Today the service builds its player with s_2.b_2(this).h() and configures it with e0(audioAttributes, true). It wires a session connector x7.a_2 through K, J, L and H, and listens through an i2_2.e_2 subclass overriding X, h and l0. It reads state with calls like state.h(), mediaController.b() and player.g0(). Nothing in these names says what they do. The comments carry all the meaning ("renderer error", "source error", "player is ready"), and they have drifted into talking about k8.p_2.a_2 and n9.a0_2.d_2 instead of the concepts. Anyone changing error handling or the queue has to guess.

I want the file written against the ExoPlayer 2 API by name. That means ExoPlayer.Builder, AudioAttributes.Builder with setContentType and setUsage, MediaSessionConnector with setPlayer, setPlaybackPreparer, setQueueNavigator and registerCustomCommandReceiver, and TimelineQueueNavigator for the queue adapter. The listener becomes Player.Listener with onPlayerStateChanged, onPlayerError and onTracksChanged. On the session and controller side I use setSessionActivity, isActive, release, registerCallback, metadata, state, and transportControls.pause(). The scope becomes a CoroutineScope over Dispatchers.Main plus a SupervisorJob, and launch comes from kotlinx.coroutines. The numeric content type 2 and usage 1 stay the same, and so does the check for playback state 3. I am only renaming, not changing values.

The error mapping needs the most care. The renderer branch must still leave the message empty unless the cause is MediaCodecRenderer.DecoderInitializationException. It then prefers the codec name, then a MediaCodecUtil.DecoderQueryException cause, then secureDecoderRequired with the mime type, then the plain no-decoder message. The source branch must keep EOFException first, then HttpDataSource.HttpDataSourceException. Every such exception is flagged recoverable, and all except InvalidResponseCodeException carry currentPosition under POSITION. Then come UnrecognizedInputFormatException and the common message. onPlayerError now receives a PlaybackException, so I read the type through a cast to ExoPlaybackException. Kotlin smart-casts the later error.type after that. The catch is that a non-ExoPlaybackException would throw there, so I should confirm the player only reports that subtype. onTracksChanged now takes a single Tracks argument instead of the old pair. It still just sends the seekable state, which reads isCurrentMediaItemSeekable.

Alongside this, the source moves to MediaSource2 with load() in place of update(), and the preparer becomes MediaSessionHelper from the app's media package. logException now comes from logging.Logger. ResString gains the error string ids used here. The queue navigator casts each window's tag to MediaDescriptionCompat. That only holds if every queued item was built with its description as tag, which the media-sources helper that builds the playlist is meant to guarantee. The connection class is also moving to plain MutableLiveData properties and a transportControls getter, so callers of the old getters need updating.

One real behaviour fix rides along. At teardown, after player.stop(), the code calls MusicServiceConnection.getInstance() and throws the result away. At best that does nothing; at worst it creates a fresh instance. The intent is clearly to drop the shared connection so a later start builds a new one. So I call clearInstance() there, and I still need to make sure the connection class exposes it and nulls the volatile instance.

For tests I want to pin down a few things. An HTTP data source failure should produce an event with IS_RECOVERABLE true and a POSITION equal to the player's position. An invalid response code should produce the same event without POSITION. A decoder init failure with a codec name should give the decoder_init_failed message. A renderer error with another cause should give an empty message. TYPE should always equal the error type. The queue navigator should return the tag description for a given index. The seekable event should follow the player's flag. After teardown, a new connection instance should be created on next use.